SottoscrizioneEsitoTitolareFragment still calls the Kotlin runtime helpers through unclear short names (h_2, f_2 in i.s.c). It should use the standard Kotlin JVM intrinsics and default-constructor marker, like the other fragments being updated, so the code is readable and links against the real runtime.

Today the fragment imports f_2 and h_2 from the i.s.c package. The binding getter calls h_2.n() when the binding is null and then throws null. The Factory's synthetic constructor takes an f_2 marker and delegates to this(). These names say nothing about what they do. Sibling files such as PersonalInfoFragment and RegistrazioneAderenteEsitoFragment are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker at the same time. In those files, n() becomes throwNpe(). So the same rename applies here: the binding getter calls Intrinsics.throwNpe(), and the Factory constructor takes a DefaultConstructorMarker.

I keep the control flow exactly as it is. The null binding still throws, and the trailing throw null stays so the compiler sees the branch ends. Any callers that build Factory with a null marker probably need to be checked so they compile against the new parameter type. A test should confirm that reading the binding before it is set still throws a NullPointerException, and that newInstance still returns a fragment.